The Device extension properties for free cloud-service seconds and product lookup no longer compile. The device managers are now accessed as singletons directly, and the fourCard and saas fields have been renamed. Bring this file in line with the current entity and component APIs so the lookups keep working.

The free-seconds logic reads the device's fourCard. When the card's state is 1 and its region is non-empty, it uses that region. Otherwise it falls back to the user from GWIotAccountMangerComponent.instance.userLiveData, returning 4 if there is no user. findProductInfo reads GWIotDevManagerComponent.instance.productList and matches by saas.model, or by saas.pid when the model is empty. Both managers are now plain objects used without .instance, as other call sites now do with queryDeviceCacheFirst and productList. The fourCard fields are now status and cardRegion. The saas fields are productModel and productId. So the fix is a rename, not a rework.

I keep the behaviour identical: the same status == 1 check, the same empty-region guard, the same fallback to 4 for a missing user, and the same choice between model and pid when productModel is empty. A test should pin down that choice between model and pid, the null result when productList is unset, and the region precedence when the card status is 1. Other users of the account component's instance accessor probably need the same update, and I still need to check for them.